The paging flags in the collected-packets screen have misleading names. The one called "refresh" actually means "fetch the next page and append it". The one called "load more" actually means "re-fetch the current page without going back to page 1". Anyone reading the list loading, error handling or adapter hand-off has to mentally swap the meanings, and the doc comment repeats the confusion. Rename things so each name says what it does, and fix the comment to match. The paging behaviour itself must stay exactly the same.

Today `loadPackets(isRefresh, isLoadMore)` stores both flags on fields. When `isRefresh` is true it increments `page`. When both are false it resets `page` to 1 and re-enables the scroll listener. When only `isLoadMore` is true it leaves `page` alone, so the current page is fetched again. The rest of the class follows that reading. `onError` shows the empty view unless `isRefresh` is set, and otherwise turns off load-more. On success, an empty list with `isRefresh` set steps `page` back. `isLastPage` only counts as true when `isRefresh` is set. Items are appended only for `isRefresh && !isLoadMore` and replace the list otherwise. So `isRefresh` really is "next page", and `isLoadMore` is "reload in place". The names are inverted relative to what pull-to-refresh and load-more usually mean.

The cleanest fix is a rename with no change in logic. The field and parameter that currently say `isRefresh` become `isLoadMore`. The current `isLoadMore` becomes a name that says "reload this page". I am keeping the parameter order: the first boolean is still "advance a page" and the second is still "stay on this page". That way every call site that passes positional booleans keeps working with the same values and needs no edit. Swapping the order, or reusing the old names with swapped meanings, would silently flip behaviour at every caller. Bundling both flags into an enum would be tidier, but it would touch every call site for a purely cosmetic gain.

`showPackets` forwards the first flag to `adapter.setData`, so its parameter gets renamed too. The value passed is unchanged. Whether the adapter's own parameter name agrees with "append" still needs a look, but that is outside this file. The doc comment on `loadPackets` has to say that the load-more flag increments the page. It still says both flags false resets to page 1. It also cites CollectActivity as following the same rule. That class may carry the same confusing names and is worth checking separately.

One edge case is both flags true. The code still increments `page` but then replaces rather than appends, and the rename must preserve that exactly. The empty-first-page path, where the flag is false, must still call `showEmpty` and return early. The error path must still distinguish a failed next page from a failed initial load.

A test should pin the behaviour, not the names. From page 1, loading more should move to page 2 and append. A short next page of fewer than 10 items should set `canLoadMore` false. An empty next page should roll `page` back. A plain refresh should reset to page 1 and re-enable load-more. A reload-in-place should keep `page` and replace the list. Errors should show the empty view only for non-load-more requests.